On the verse screens, tapping minus keeps shrinking the text by one point with no floor. The size can reach zero or go negative, which makes the verses unreadable. The size should stop shrinking at a readable minimum, 8, on every such screen.

Right now the minus listener in ad14 subtracts one from the static size_of_items and calls notifyDataSetChanged on mModelAdapter. The comments say outright that nothing stops the value from reaching zero or going below it. Because the field is static, a tiny or negative size also carries over to every later instance of the screen in the process. So I guard the decrement. It happens only while size_of_items is greater than 8, which makes 8 the lowest value a tap can reach from the starting 16. Plus stays as it is. The class comment and the inline comment need updating so they stop claiming there is no bound.

The same unbounded decrement exists in ad2 through ad8, ad11 through ad13, ad16, ad17 and probably other screens. Each one needs the same guard and comment fix so the screens behave the same.

A few edge cases are worth noting. Every tap still calls notifyDataSetChanged, even when the value does not change, which is harmless. If plus ever produced a non-integer value above 8, the guard could let it drop just below 8. That cannot happen with whole steps from 16.

A test should pin down two things. From 16, repeated minus taps stop at exactly 8. A tap at 9 yields 8, and a tap at 8 leaves it at 8.